In the connection dialog, secrets the user types (database password, SSH password, SSH key passphrase, client certificate password) are sometimes not saved with the connection. Whether they are kept seems to depend on which field was set last. Any entered secret should cause the connection's secrets to be persisted.

When the dialog fills the connection info from its fields, it calls setSshPKPassphrase with a second argument that says whether the passphrase field has characters. The comment I'm adding reflects that each of these secret setters rewrites the one persist-password flag shared by all secrets. So the last setter called decides the flag. An empty passphrase can switch persistence off even though the user typed a database or SSH password. I still need to check exactly what the other setters pass.

Reworking every setter to OR into the flag would touch other files and change their meaning for other callers. Instead, once the SSH fields are set, I call setPersistPwd with one combined value. It is true if getPasswordSecret, getSshPassword or getSshPKPassphrase reports hasValue, or if clientCertPasswordText has characters. The client cert password is checked through its text field, probably because it is stored later or somewhere else. A test should fill only the database password and leave the passphrase empty, then expect the flag to be true. A second test should leave all secret fields empty and expect the flag to be false.